Today the list rows and adapters (patient search, specialty, test type, FAQ, history, test report) build on base classes with unclear names, Z_2 and C_2, and call position and count methods named b(), a(), d() and e(). They should sit directly on the standard AndroidX RecyclerView holder and adapter, with the usual method names, so the code is readable, tools understand it, and maintainers can follow it.

PatientViewHolder extends Z_2 and, in onClick, asks this.b() for the row's position. It uses that value to index adapter.items, casts the entry to Registerdata, and then sets the current patient and opens HomeActivity when the entry is non-null. The base class and method name hide what is going on. Since b() plainly returns the adapter position, I'll extend RecyclerView.ViewHolder and call getAdapterPosition(). I'm not keeping a thin wrapper class, because that would keep the unclear name alive. The Z_2 import goes and the RecyclerView import comes in. The rest of onClick stays the same, including the null-entry check and the cast of adapter.activity to SearchPatientByNameActivity.

One edge case: this holder, unlike SpecialtyViewHolder, never checks for -1. A tap on a row that is being removed would index adapter.items with -1. The new call returns the same value as b(), so the behaviour is unchanged, but that case probably needs a look later. The other holders and adapters have to move to the new base classes together, with a(), d() and e() becoming getItemCount(), onBindViewHolder() and onCreateViewHolder(). A test should tap a patient row and confirm the stored patient and the launch of HomeActivity.